In the order screen's network callback, the request tag comes in under the name `object`. That reads like a parsed JSON value, and it sits right next to real JSON objects. I want a name that says plainly it is the request's identifying flag, and I want it the same in every `onAccessComplete` implementation, so the dispatch logic is easy to read.

In CustomOrderFragment, `onAccessComplete` takes a String named `object`. The method switches on it ("get_data" and the page-loading case) and checks it against "add_data" in the failure branch. There it decrements `mPage` and calls `loadMoreFail`. That string is only a tag saying which request finished. Calling it `object` next to a local `jsonObject` built with `JSON.parseObject` invites misreading. I'm renaming the parameter to `flag` and updating both uses: the `switch` and the `flag.equals("add_data")` check. Behaviour stays identical. It is a pure local rename.

The same naming should go into CustomOrderActivity and CustomMeFragment. In CustomMeFragment the parsed result is called `object1`, which should become `resultObject` so the names no longer collide. The `NetAccess` callback interface declaration probably uses the same parameter name too and still needs a look. There are no new edge cases. Existing behaviour is enough to cover it: both the switch dispatch and the failure branch for "add_data" should work as before.